The interstitial promo ad activity, and the code around it, calls into the ad platform, listener, image loader, main-thread handler and button styling through names that carry no meaning, such as QuadriplicatedLeanest_2.WaferlikeSwayingly() or adListener.SentGuttiferae(...). Reading it, you can't tell a show count from a click count, or which listener callback is "shown", "clicked" or "closed". That makes the ad flow hard to review or change safely. I want these references to use names that describe what each one does, with the behaviour left exactly as it is.

The activity already does the right things. In onCreate it reads the TelsaVioSplashPushBean from an intent extra and fills layoutIds first. It then asks the platform singleton to count a show under a key built from the platform id and the cid, fetches the page listener, and, if that listener is non-null, tells it the ad was shown. A tap on the main image or the action button tells the listener about a click, with 1 for the image and 2 for the button. It also counts a click, opens the promo link with a referrer tag built from "_interstitial_img", the cid and "size={sizeType}", and then finishes. On close it fires the close callback. The images load through a helper, the shine animation is posted with a 500 ms delay on a main-thread handler, and the action button background comes from a style lookup where -1 means no override.

The trouble is that none of this can be read from the code. The same member name means unrelated things on different types. ChogakFarish is the extra key on one class, the listener getter on the platform, the main-thread handler getter and the button colour getter. EsquiringBunuelo versus SyllabicatingBiparted is the only clue that separates click counting from show counting. A reader has to open every callee to learn what the activity does.

I'll rename the types and members where they are declared and update every call site, rather than adding wrapper methods or explaining the names in comments. Comments would leave the call sites as opaque as before. Wrappers would double the surface and keep the meaningless names alive for the next caller. I'll choose each name from its role. The platform becomes TelsaVioPlatform.getInstance() with countShow, countClick, reportKey and getPageListener. The listener becomes AdShowListener with onShown, onClicked and onClosed. The link helper becomes TelsaVioLinks.open and referrerTag, and the image helper becomes ImageLoader.loadRounded and loadWithPlaceholder. The rest become MainThreadHandler.get(), ButtonStyle.backgroundRes() and TelsaVioExtras.SPLASH_PUSH_BEAN.

This has to be a pure rename. Every argument, its order, the click type values 1 and 2, the -1 sentinel, the null checks on adListener, the try/catch shape and the finish() calls all stay as they are. The extra key is the riskiest spot. Renaming the constant must not change its value, and the code that puts the bean into the intent probably uses the same constant, so that needs a look. Anything that reaches these classes by string, such as keep rules or reflection, has to follow the new names too.

Reflection is exactly what AdsTest does. It resets static fields by class and field name, so those references have to move to HotSplash, SceneInterstitialHandler, RewardedAdHandler and NativeAdCache. Its setup has to call BaseAdHandler.releaseAll, and its cleanup UnitLoadGate.onLoadSucceeded. The field names "pageShowing", "lastStartAt" and "loading" must not change, or the reflective set calls break. NativeAdActivity and HotSplashPageActivity use the same listener interface, native cache and main-thread handler, so they change alongside this activity. Other implementations of the listener interface probably exist as well and need the new method names.

Compilation catches most slips. The test still needs to pin the behaviour: opening the promo through TelsaVioPlatform.getInstance().show with an AdShowListener should fire onShown once, with the cache id, platform type and cid. Tapping the image should report click type 1, tapping the action button type 2, and each tap should close the screen. Closing should fire onClosed. Show and click counts should land under the key built from platform id and cid, and the reflective resets should still find their fields.